The network-row view holder refers to types and helpers by short, unclear names: its superclass is `RecyclerView.d0`, and its null checks go through `i.y.d.g_2`. These do not match the names that RecyclerView and the Kotlin runtime publish. As a result, the class is hard to read and probably cannot be built against the real libraries. The holder should extend the standard RecyclerView holder type and use the standard Kotlin null-check helpers, with its behaviour unchanged. The adapter and the rest of the list screen depend on it, so they need the same clean-up.

The holder's constructor takes the row view and checks it with `g_2.e(view, "view")`. It then looks up four children by id: the icon, SSID, description and custom name. After each lookup it passes the result to `g_2.d` with a string quoting the `findViewById` expression, then casts it to `ImageView` or `TextView`. The setters `setSsid`, `setDescription` and `setCustomName` each call `g_2.e` on their argument before setting the text. The message strings make the roles fairly clear. `e` is probably the parameter null check that takes the parameter name, and `d` is probably the expression-value check that takes the source text. Neither name says so, and `RecyclerView.d0` gives no hint that it is the holder base class.

The fix is to use the names the libraries publish. The class will extend `RecyclerView.ViewHolder`. It will call `Intrinsics.checkNotNullParameter` where it calls `g_2.e`, and `Intrinsics.checkNotNullExpressionValue` where it calls `g_2.d`, importing `kotlin.jvm.internal.Intrinsics`. I could drop the checks entirely or write my own null guards, but that would change when and how a null surfaces. Keeping the same kind of check at the same points, with the same message strings, keeps the behaviour as it is now. The casts and the comment warning about `ClassCastException` stay as they are, because a layout with the wrong view type should still fail at the cast.

This cannot be done in this file alone. The adapter extends `RecyclerView.g_2<WifiViewHolder>` with methods `m` and `k`. Those need to become `RecyclerView.Adapter`, `onCreateViewHolder` and `onBindViewHolder`, or the holder type will not line up with the adapter. Its listener fields using `l_2` and `t` should become `Function1` and `Unit`. The fragment, the Gson serializer and other callers of `g_2` need the same renaming. Some other files may use short names I have not mapped yet, so they still need a look.

A test should inflate the row layout and build a holder from it, checking that all four fields resolve. It should check that a null view, or a null argument to any setter, throws as before. It should also confirm that each setter writes its text to the matching `TextView`.